Several local variables in the rule-function code carry numbered, meaningless names such as ruleid1, functions1, funName2, funStr2 and labelAp1. They make it hard to tell what each value holds, and ruleid1 sits right beside a separate ruleid in the same method. The names should describe what the values are, so the rule update service and the related function-edit and report-display plugins read clearly. Behaviour must not change.

In the rule update service, the first loop reads each eb_rulefunctionsentity row, builds a RuleFunction, stamps its business rule id from the row's "ruleid", and files it in the functions map. The map is keyed by that id as a string and holds an inner map keyed by functionkey. That id is called ruleid1. A later loop over the rule objects already has its own ruleid, and it looks up the per-rule map into functions1. The two similar names suggest the values are related or interchangeable, but they are not. I will rename them to ruleId and ruleFunctions. The lookup still uses the existing ruleid variable, so the string key matching is unchanged.

The same habit shows up elsewhere, so I am fixing those spots at the same time. In both function-edit plugins, funName2 holds the first entry of functionEnumList, which drives the default selection, so firstFunName fits. In the report-display plugin, funStr2 holds the "dimmemberrange" JSON and becomes rangeFunStr. labelAp1 appears twice there. In the recursive label builder it becomes labelAp. In the member-label method it is the value label, set apart from the name label labelAp, so it becomes valueLabelAp.

This is renaming only, scoped to locals. The control flow, the null check before setFunctions, and the "0" default for non-function keys all stay as they are. Each new name must not clash with another local in the same scope. Existing tests should pass as they are. It is still worth checking that rules with no stored functions keep the function map their constructor gave them.